The quality picker dialog route is registered through the opaque types `x6.b_2` and `x6.c_2`. This makes it hard to tell what navigator and builder it depends on. It should use the real androidx dialog fragment navigation types, matching the other dialog routes, so it stays readable and maintainable.

`addQualityPickerRoute` is already an extension on `NavGraphBuilder`. It asks `provider.getNavigator` for `b_2` and builds the destination with `c_2`, passing `QualityPickerRoute::class`, an empty map and `QualityPickerDialogFragment::class`. The comment warns that `getNavigator` throws at graph build unless the dialog navigator is already in the provider. It calls that navigator `b_2`, which says nothing about what it is. I'm switching the imports to `DialogFragmentNavigator` and `DialogFragmentNavigatorDestinationBuilder` and keeping the same arguments in the same order, so the registration behaves as before. I'm also updating the comment to name the real navigator.

The sibling dialog routes (downloads actions menu, browse menu, actions menu, Jaldarex, DorveNia) get the same treatment, so all of them read alike. The render instructions file still imports `b_2` and `c_2` from `androidx.navigation.fragment`, and I'm leaving those names there. A test should build a graph with a `DialogFragmentNavigator` registered and check that `QualityPickerRoute` resolves to a dialog destination for `QualityPickerDialogFragment`. It should also check that building without that navigator still throws.